In getBlockFromTag, the local that holds the block tag key is named TAG. That all-caps name reads like a static constant, even though it is a per-call local. A clearer name makes the lookup easier to follow. Behaviour must stay exactly the same, including the printed output.

Today getBlockFromTag builds a tag key from the given class_2960 through class_6862.method_40092 with class_7924.field_41254. It stores that key in a local called TAG, prints it, and passes it to class_7923.field_41175.method_40266 to get an Optional entry list. The logic is fine. The problem is the name: TAG is written like a constant, which makes it look as if the key is shared state and not built fresh on every call. I'm renaming it to tagKey, which says what it holds. I'll update both of its uses, the "the tag key" print and the method_40266 argument.

I'm not touching anything else, even though the "the lust" print text is odd. Changing that string would alter output, and this is meant as a pure rename. I'm also leaving the lookup, the size check and the index-0 choice as they are. The same readability pass goes through the loot-table lambda, where the parameter integer becomes age. No new test is needed. At most, an existing check that a known tag still resolves to the same block would confirm nothing shifted.